Several storage polling and performance utilities have methods that store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. These methods should return the computed value directly, with no change in behaviour.

In StorageSMIPerformanceutil, the percent-read and percent-write methods look up a StorageInstanceCache and then assign the result of computePercentRead or computePercentWrite to a BigInteger named result. They return that variable immediately. The same pattern appears in the poll classes. Their max-value helpers build bg from bg1.or(bg2), and their difference helpers copy diff.longValue() into longdiff. StatisticsPollUtil.getBigIntegerValue does the same with a new BigInteger. Each temporary is used once, right away, so it carries no meaning and only clutters the code.

I am returning each expression directly. I am not folding whole methods together, so the scope stays small and easy to review. Evaluation order and the exceptions that can be thrown stay the same. The try/catch in getBigIntegerValue still wraps the constructor. The narrowing comment in EMCClariionPoll still applies to diff.longValue(). Existing tests on percent values and counter wraparound should pass unchanged, and no new test is needed.